The when/where header renders its two strings through a project-specific FormatHTML helper on String. We want these values to render their HTML markup the way Compose does it out of the box, so the component leans less on custom extensions and its markup handling stays consistent with other Compose text.

Right now WhenWhereView builds the AnnotatedString for each TextViewItem by calling whenValue.FormatHTML() and whereValue.FormatHTML(). That ties the component to a custom extension. Compose's text library already offers AnnotatedString.fromHtml, so I'll import androidx.compose.ui.text.fromHtml and call it for both items. The when row still shows only when shouldShowWhen is true, and the onClick responses stay as they are. I'm not changing the cross-wiring where When carries whereValue and Where carries whenValue.

The risk is a change in output. fromHtml may treat tags, entities or links differently from FormatHTML, so I need to check which tags the when and where strings actually contain. Whether FormatHTML has other callers, and so whether it can be deleted, still needs a look. Callers such as NewOrderScreen now pass the values by name. A test should render both items with sample markup and check that the visible text is correct and contains no raw tags.